A new Facebook user who has already granted the app permission to store pictures must still get registered and logged in. No test covers this path. The path where permission is still missing may behave differently, so a regression here could leave such users stuck at sign-in. I want a test that guards it.

The existing login tests drive a Facebook sign-in for a new user, "fb3003" named "小美", and check that the session ends up as "u1003". None of them starts with the storage permission already held. The code probably treats the two cases differently, possibly asking for the permission before it finishes registration. If so, the already-granted branch could silently skip a step or never finish, and nothing would catch it. I'm not changing production code. I'm adding a regression test that pins down this branch.

In the test I grant WRITE_EXTERNAL_STORAGE through Robolectric's shadowOf on host.app before opening the login screen. Then I reuse the same steps as the neighbouring test: draw the decor view, click btn_facebook_login, run AccountSteps.facebookSignsIn, and settle. After the first settle a dialog is expected. I take the latest one from ShadowDialog, press its positive button, and settle again. The test should assert that the user ends up logged in as "u1003" / "小美". That shows the confirmation still appears and registration completes when no permission prompt is needed. The test needs the shadowOf static import and android.Manifest.